Several methods in this fragment put a call's result into a local variable and return that variable on the very next line. This is needless noise that static analysis flags. We want these methods to return the expression directly, with behaviour unchanged, so the code stays clean and the warnings go away.

In Insure_OrderFragment, four AsyncTask doInBackground overrides have the same shape. Three of them assign the string from MainApp.getInstance().getInureOrderSearch(status), getInureOrderCancel(insureNum) or getInureOrderDelete(insureNum) to a local named json and return it at once. The fourth does the same with ALiPayUtils.zhiFuBaoSign(orderInfo) and a local named sign. None of these locals is read again, logged or checked, so they carry no meaning beyond the call itself. Returning the call directly gives the same value and the same evaluation order, and exceptions and nulls pass through exactly as before.

This is the same cleanup I'm doing across the project for the redundant-local-before-return pattern. I'm only touching the temporaries and leaving the onPostExecute handlers as they are. Nothing new needs testing. Existing behaviour for the search, cancel, delete and Alipay-sign paths should stay identical, and a compile plus a quick exercise of those flows is enough to confirm it.